The search result float view sizes its text layout in a pre-draw listener that stays registered for the life of the view. After the first pass it keeps getting called on every frame and does nothing useful. The listener should go away once the one-time sizing is done.

Right now the OnPreDrawListener on the text view's ViewTreeObserver runs the sizing block (reading getLineCount, adjusting the FrameLayout.LayoutParams of mTextLayout) only when isUpdate is false. It sets the flag before that work and always returns true. Because nothing unregisters it, the callback fires again on every later pre-draw. It is a small per-frame cost and a leftover reference to the anonymous listener. The flag alone guards the work.

I will have the listener remove itself through mTextView.getViewTreeObserver() inside the first-pass branch, not through the captured vto, since that observer may no longer be alive by the time the callback runs. I keep isUpdate as a second guard, so any callback already queued does not redo the sizing, and I update the comment to match. A test should check that the line-count sizing happens exactly once and that later pre-draws no longer reach the listener.